Several places in the game code wrap values that are already integers in pointless (int) casts, such as the invincibility duration and the attack cooldown calculation. They clutter the code, trigger redundant-cast warnings, and make it harder to see where a float-to-int conversion really happens. They should go, with behaviour unchanged.

TotalTime_无敌 is set to (int)(3 * 60), and the cooldown branch for the special type casts (40-Attacksudu) to int before multiplying by (int)(MyScreen.BILI*6). Both casts are probably no-ops. 3 * 60 is an int literal expression. The subtraction is only a no-op if Attacksudu is an int, so I need to confirm its declared type before dropping that cast. If it were a float, the expression would turn floating-point and no longer assign cleanly into TotalCoolingTime[0], so the compiler would flag it rather than letting it change silently.

I keep the (int)(MyScreen.BILI*6) cast and the cast in the else branch, because those truncate a scaled float and really do change values. The same kind of cleanup applies in the other classes that wrap literals or int fields. A test should check that the cooldown for Attacksudu 10 with BILI 1 still comes out at 60, and the invincibility total at 180.